The model classes that hold event and configuration data carry a getter and setter for nearly every field, and most of these accessors are never called anywhere in the app. AppInfo is one example; ConfigInfo, HomeScreenWidget and several smaller models are others. The dead accessors make the classes long, hide which properties the app actually reads or writes, and add noise to code search and static-analysis reports. Trim these classes down to the accessors that are really used. Data loading, persistence and the behaviour of everything that reads these objects must not change.

AppInfo is a Serializable holder for event metadata. Each field has a plain getter and setter, and each one only returns or assigns the field. Many have no callers. Nothing sets clientID, eventName, eventCode, serverUrl or the other event fields through a setter. Nobody reads createAccountPW, createAccountUrl, endUnixTimeStamp, eventFilterCode, landBanner, portBanner or wifiPassword through a getter. getLoggedIn also has no caller, but setLoggedIn does. The cause is the usual one: a full set of accessors was written for every property up front, and only a subset was ever wired into the app.

I'll cut each class down to what is referenced. In AppInfo that leaves getClientID, the event getters (album cover, audience, bucket, code, end date, ID, name, start date, topic), getServerUrl, getStartUnixTimeStamp, the janusEventId getter and setter, and setLoggedIn. The field declarations stay as they are. Those objects are probably populated from JSON or the database through the fields, so the data itself has to stay, and only the unused access paths go. I could instead make the fields public and drop all accessors, as some of ConfigInfo's columns already are. But that would touch every caller and widen the change far beyond deleting dead code. Deprecating the accessors first would only postpone the same cleanup. The same pruning applies to ConfigInfo, HomeScreenWidget, PageData, Subwidget, HomeScreenIcon and JanusMyAppsData. In each I keep only the direction that is used; for JanusMyAppsData that means the lastUpdatedTime setter but not its getter.

The risk is in callers the compiler cannot see. If any of these objects is mapped by a library that binds through bean setters or getters rather than fields, removing a setter would silently leave a field null at runtime, with no build error. So I need to check how each class is deserialized and persisted. The ORMLite-style annotations on ConfigInfo suggest field-based mapping, but the JSON side still needs a look. Layout data binding, reflection, or Kotlin code using property syntax would also hide usage from a plain text search. Serialization is the other risk. If a class does not declare an explicit serialVersionUID, the default one is computed partly from its non-private method signatures. Dropping methods would then change the UID and make previously serialized instances unreadable. I need to check each class for an explicit value before relying on Java serialization staying compatible.

Beyond these model files, nothing else should need to change if my usage search is right, and the build will confirm it for ordinary calls. Anything found through the reflection checks above would mean keeping that accessor rather than editing the caller.

For tests, the build passing is the first check. Beyond that, a test should load a representative event and config payload through the real parsing and persistence path. It should then assert that the kept getters return the expected values for client ID, event name, dates, server URL and the Janus event ID. That confirms the fields are still filled without their setters. A round trip that writes and reads the objects through the app's storage would also catch any mapping that relied on a removed accessor.